The mood count and mood list on my own Mine tab can show the wrong thing. If I open another user's personal page, their mood count replaces my own in the app's session, so the app reports their number as mine. Also, after I publish a mood and it finishes uploading, my Mine page does not reliably pick it up. I expect my page to hold only my own mood count and my own moods, whatever other pages I visit. A newly uploaded mood of mine should then appear in my list without a manual refresh.

MineFragment writes registDays and dynamicCnt into UserSession every time it binds a user detail. It does this whether the detail is the signed-in user's or someone else's. The same fragment probably backs other users' personal pages, such as the one PersonalCenterActivity opens. So visiting another profile overwrites the session's count with theirs. Both event handlers have the same gap. onDynamicDeleteEvent only checks isUserInfoMissing. onMoodPublishEvent bumps userDetail's count and reloads on any uploaded event, so a page for someone else would count my mood. It could also touch userDetail before it is loaded. I'll gate the session writes and both handlers on isSelf. The publish handler also needs !isUserInfoMissing(). Tracking the session per user would be more than the need calls for. The session is meant to describe me.

The second half is about where an upload-complete event comes from. MainActivity, on a successful upload, only tells squareFragment about it. It sets upload_status to 1 and calls onMoodPublished and onMoodUploaded. I'll have it also post a MoodPublishEvent with the model and hasUpload set to true. Then the Mine page counts the mood and calls loadUserDetail, which probably refreshes the list in MineMoodFragment. Whether that reload actually repopulates MineMoodFragment's RecyclerView still needs a look. It is also worth checking that nothing else posts a second hasUpload event for the same mood, which would count it twice.

The test should sign in as one user and register a second who publishes three moods. It then opens the Mine tab and opens the second user's page through PersonalCenterActivity. Once that page shows a name, UserSession's mood count must still be 0. Next it publishes a mood from the Mine tab's add button, and the text must show up in MineMoodFragment's rvProCenter after layout. That checks both the isolation and the refresh after upload.